Our custom settings row, UatSettingItem, breaks keyed view tags. Any call to getTag with a key other than 200 returns 0, even when a value was stored with setTag(key, value). Code that relies on keyed tags on these rows gets the wrong data. Keyed tags should behave as they do on a normal View. Key 200 should still return the row's integer tag. The styled attributes read in the constructor are also never released, and they should be.

Right now getTag(int key) returns the field tag when key == 200 and returns the boxed integer 0 for every other key. So anything stored with View.setTag(key, value) can never be read back from this row. The doc comment even says View's keyed tags are never consulted. I want key 200 to keep its special meaning, because callers probably use it to read the id_tag attribute. Every other key should go to super.getTag(key), which returns whatever was stored or null. Callers that relied on getting 0 back probably now see null, so their null handling still needs a look.

In the constructor, the TypedArray from the styled attributes is never recycled. All reads from it finish before the null checks on text, so I recycle it right after the summary is read. A test should store an object under some other key, read it back through getTag, and check that key 200 still returns the attribute's id_tag value.